Several spots in the detail-and-edit activity compare or pass bare numbers whose meaning only lives in comments or in the reader's memory. These include the -1 result code for dialogs, the API level 26 checks for the delete dialog, the 9200 permission request code, and the draw-thread priorities 1 and 5 around export. The timer delays also carry redundant casts. These literals make the code harder to read and can drift from the values they mirror. I'd like them expressed through the existing platform and project names, with no change in behaviour.

Right now the activity leans on raw literals in several places. In onActivityResult, cases 0 and 8 check `-1 == resultCode`, and only the comment above explains that -1 is RESULT_OK. The delete dialog decides between builder buttons and layout buttons with `Build.VERSION.SDK_INT < 26` and later `>= 26`. The permission result handler checks `requestCode == 9200`, with a comment saying 9200 is the camera-roll save request. The export listener drops the draw thread to priority 1 in its start callback and restores it to 5 in onFinish. None of this is wrong, but every one of these numbers stands for something that already has a name.

The cleanest fix is to use those existing names and not introduce anything new. RESULT_OK is inherited from Activity and is -1. Build.VERSION_CODES.O is 26. Thread.MIN_PRIORITY is 1 and Thread.NORM_PRIORITY is 5. For the request code I'll compare against SNActionDialog.MY_WRITE_EXTERNAL_STORAGE_REQUEST_CODE. That ties the check to the constant the dialog presumably uses when it issues the request, so the two sides can't quietly disagree. I still need to confirm that the constant holds 9200 and is visible from this class. I'm choosing not to add local constants in this class, because that would just duplicate values the platform and SNActionDialog already own.

The two timer calls cast HIDE_HDR_AND_FTR_INTERVAL_MILI and MENU_CLOSE_INTERVAL_MILI to long before passing them to Timer.schedule. If those fields are int or long, the cast adds nothing, because widening to long happens implicitly. I should check their declared types before dropping the casts. If either were a floating-point type, removing the cast would no longer compile, so this step depends on them probably being integral. With integral types, the delay values reaching schedule are identical.

Every substitution is value-for-value, so behaviour stays the same. The two branches of the delete dialog still split at exactly the same API level, and the `<` and `>=` comparisons still cover every device with no gap or overlap. The dialog comments that mention API 26 and 9200 remain accurate. I'll leave the other statements inside those branches alone, including the visibility handling, the listener attachment after showDialog, the mIsShowHeaderAndFooter checks, and the pending-delete handling in onFinish. No other file needs to change, provided the SNActionDialog constant already exists with the right visibility.

There is little new behaviour to test. What matters is that existing behaviour holds. A result of RESULT_OK for request codes 0 and 8 should still show the header and footer when they are hidden. A granted permission result for the camera-roll request code should still call processSaveCameraRoll on mActionDialog. The draw thread should run at minimum priority while exporting and return to normal priority afterwards. A compile check also confirms that the timer delays still resolve to the long overload of schedule.